In MyApplication, the accessor pair for the in-progress sign-up user is named getUser_2 and setUser. These names hide that this is the separate loginUser, distinct from currentUser and not filled by the restore in onCreate. Callers throughout the registration flow are easy to misread. The accessors should carry names that say which user they hold, with behaviour unchanged.

Right now getUser_2 returns the loginUser field and setUser assigns it. Its doc comment has to explain that this is not currentUser and is never restored in onCreate. The name setUser suggests it sets the app's main user, and getUser_2 says nothing. So the registration screens read as if they touch the logged-in account, when they build up a draft user across steps: gender, then weight and height, then name and birthday, then phone. I'm renaming the pair to getLoginUser and setLoginUser so they match the field. I'm choosing a plain rename over merging with currentUser because the two are meant to stay separate, and a merge would change behaviour.

Every caller has to move along with it. That covers SignInActivity, including its null-reset on back, the step activities, SignInFinishActivity, and this activity's register and login calls. The class doc comment here names the old getter, so it needs the same edit, and so does the comment in MyApplication. I still need to check the files I haven't opened for other callers. Nothing about null handling changes, so a compile plus one run through the flow should confirm the draft user is still shared.